In the nearby-event list, each row shows up to three pictures, each with a count label underneath. When the list scrolls and rows are reused, a row with fewer than three items still shows the second or third picture and label from an earlier row. Tapping one opens the wrong item. A first slot that falls back to the placeholder picture can also keep an old label. Each row should show only its own items, with empty slots blank.

In `getView` of `EventNearbyAdapter`, the holder's `iv2`/`tv2` and `iv3`/`tv3` are filled only when the list has a non-null item at that index. Otherwise nothing touches them. Because `convertView` is recycled, those views keep the URL, tag and text from whichever row used them last. The `onClick` handler reads the tag, so a stale tag sends the user to an unrelated item. The first slot has a similar gap. In the branch that sets the `img_bg` background and `CENTER_INSIDE` scale type, `tv1` is probably never written, so it keeps the old label.

My fix is to give every slot an explicit state on every bind. For the second and third slots I make the image and label visible when an item exists. When no item exists I set them `INVISIBLE`, clear the tag and empty the text. I choose `INVISIBLE` over `GONE` so the remaining images keep their column positions and the row height does not change. In the placeholder branch of the first slot I clear `tv1`. Setting the slot visible again matters just as much as hiding it, because a hidden view that is later reused for a full row would otherwise stay hidden. I still need to check that `onClick` copes with a null tag. A test should bind a three-item row and then rebind the same view with one or two items. It should confirm the extra slots are hidden and untagged, and that binding three items again shows all of them.